The request executor runs tasks strictly one at a time, even though it is meant to allow up to ten concurrent requests. Queued requests wait behind slow ones and overall throughput suffers. Requests should run in parallel, up to the intended limit of ten.

EXECUTOR is a ThreadPoolExecutor built with CORE_POOL_SIZE as its core size and MAX_POOL_SIZE, which is 10, as its maximum. The existing comment says the core size is 0 and the queue is unbounded. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. So the maximum of 10 is never reached. With a core of 0, tasks go through a single thread one after another.

The fix is to pass MAX_POOL_SIZE as the core size too, so up to ten threads exist and the queue only absorbs the overflow. A bounded queue would also let the pool grow, but only after the queue fills. It would also bring rejection handling when the queue is full, so I'm keeping the unbounded queue. The keep-alive of 0 ms only affects threads above the core size, so with core equal to max the ten threads are probably never reclaimed. That is acceptable for a pool this small. Unless allowCoreThreadTimeOut is set somewhere, this needs a look.

I'll rewrite the comment to describe the new behaviour. CORE_POOL_SIZE may then be unused and should be checked. A test should submit several blocking tasks and confirm that ten run at the same time, and that the eleventh waits.